The USMI client services bundle still starts its own Eclipse plugin activator and opens its own tracker on the CTS service just to publish IUsmiClientService. The kernel now starts these components through one shared activator and one shared service tracker, and the remote-session plugin is moving to that model at the same time. This bundle should follow. The client service should still be published only once CTS is available. CTS lookups should come from the shared tracker, logging should go through the kernel logger, and the class should carry the standard IBM copyright marker.

Right now UsmiClientServicePlugin extends Plugin and implements ServiceTrackerCustomizer. Its constructor tries to load the com.ibm.usmi.client.cim.CimUsmiClientPluginResources bundle. start() saves the BundleContext in a static field and opens a ServiceTracker on ICTS with the class itself as customizer. Each addingService stores the ICTS in a static field and calls initialize(), which gets the UsmiClientService singleton and registers it as IUsmiClientService with no properties. removedService clears the stored ICTS and ungets the reference, but it never unregisters the client service. stop() clears the context and then calls ctsTracker.open() where it clearly means close(), so the tracker is never shut down.

The reason to change it is structural. The kernel already has CoreKernelBundleActivator, which supplies the bundle context and a logger, and USMSServiceTracker, which tracks the shared services, CTS among them. Keeping a separate Plugin subclass with its own tracker here duplicates that work. RemoteSessionPlugin is being converted the same way, and these two should end up with the same shape. Dropping the local tracker also removes the open-instead-of-close problem in stop().

I'm turning the class into a plain object with a synchronized, lazily created getInstance(). getCTSService() stays static with the same signature so existing callers don't move, but it now asks USMSServiceTracker.getInstance().getCTSService() instead of reading a field. The publishing step becomes a public callback, ctsServiceAdded(), which the central tracker probably calls when CTS shows up. It delegates to a private initializeService() that registers through CoreKernelBundleActivator.getBundleContext(). I thought about keeping a private ServiceTracker and just opening it from the kernel activator. That would still track ICTS twice and leave this class managing a lifecycle it no longer owns, so I'm not doing it. Logging uses the shared activator logger with entering/exiting calls. The FINEST "Registering" message and the INFO "Registered" message are each guarded by isLoggable.

The edge cases are about ordering and repetition. Each call to the callback registers the same UsmiClientService object again, which creates another OSGi registration. I'm documenting that in the method comment, and I still need to check how often the central tracker invokes it. Nothing here unregisters the service when CTS goes away, the same as before. The callback must run after the kernel activator has a bundle context, so that ordering in CoreKernelBundleActivator needs checking. The first UsmiClientService.getInstance() call happens before registration, so clients present at startup are probably loaded before anyone else can see the service.

Several things have to move along with this. getDefault(), getBundleContext(), getResourceString() and getResourceBundle() go away, so I need to search the project for callers and point them at the kernel activator or drop them. The resource bundle is no longer loaded at all. The bundle manifest most likely still names this class as Bundle-Activator and has to stop doing so. The bundle also needs to import the kernel packages for CoreKernelBundleActivator and USMSServiceTracker, plus the package that provides the Copyright annotation. Someone in the kernel has to actually call the new callback when CTS is added. That wiring lives outside this class and still needs a look.

A test should pin down that getInstance() returns the same object on repeated and concurrent calls. It should check that getCTSService() returns whatever the shared tracker holds, including null when CTS is absent. After the callback runs, the kernel bundle context should hold exactly one IUsmiClientService registration whose service object is the UsmiClientService singleton and which has no properties. A further check would confirm that the singleton is created before the registration becomes visible.